The Callable that EditImageActivity runs to save the edited image after storage permission is granted is called CurrentBitmapTask. That name hides its purpose and makes the save flow hard to follow. It should get a name that says it saves the image from the editor, with behaviour unchanged.

In EditImageActivity, when needsPermission(storagePermissions()) is false, the activity calls runTask(new CurrentBitmapTask(activity), defaultTaskOption()). StorageConfirmCallback does the same in its mode 0 branch once the user confirms the storage dialog. Those are the two entry points into the editor's save. CurrentBitmapTask sounds like it only fetches a bitmap, so I am renaming the class to EditImageSaveTask. I am not adding a wrapper or alias, because a pure rename keeps a single type, and the class is final and small.

This is a mechanical rename. I rename the class and its constructor, update the import here, and update StorageConfirmCallback. The call() body stays as it is, so save behaviour should not change. Some other task names are being clarified at the same time, such as the one FrameMenuCallback runs. I still need to search for any remaining CurrentBitmapTask references, including proguard or keep rules. A compile plus a quick save, both with and without the permission prompt, should confirm it.